On a fresh install, before any countdown has been saved, there is no incident table yet, and asking the DAO for the list to display can fail instead of giving back nothing. The list should simply come back empty, so a first launch works cleanly.

`IncidentDao.refreshTypes` starts by calling `findAllIncidents()` and then loops over `tableList.size()` with no check. The new comment I'm writing there records the cause: that list is null until the first countdown creates the table. So the loop dereferences null and throws. The display list path probably goes through `refreshTypes`, so a first launch can crash. I'm guarding right at that call and returning false when the list is null, since nothing could be refreshed. I'm not changing `findAllIncidents` to return an empty list, because other callers may rely on null meaning "no table", and I'd rather not shift that contract here. I still need to check that `findDisplayList` handles the null on its own path and returns an empty list rather than null.

For the test, I'm extending `findDisplayList_showsFutureFirstPastLast_andMovesRepeatsOn` in `IncidentDaoTest` rather than adding a separate one. The new first step asserts that `findDisplayList()` is empty on a brand-new dao, before any save. After that, the existing saves and ordering checks run unchanged. This proves that the empty-table state neither throws nor leaves anything behind that disturbs the later ordering.